Several helpers in CameraHelpers have parameter and local names that say nothing true about what they hold. A StringBuilder is called "constructor". A plain argument is called "context". The string arguments to concat and concatThree are called "str", "channel" and "layer". The arguments to registerListener are called "option" and "obj". Anyone reading or calling these helpers is misled about their meaning. The names should describe the values they carry, and every helper should behave exactly as it does today.

Each of these helpers is small, and its body is simple. checkCast always throws ClassCastException. verifyNullObject throws only when its argument is non-null. appendIndex and buildIndexedString build on a StringBuilder, and concat and concatThree just join strings in order. registerListener calls R() on its first argument and passes the second to H(). The trouble is the names. Calling the StringBuilder "constructor" suggests a reflection constructor. "context" implies an Android Context where any Object is accepted. "layer" and "channel" suggest camera-specific meanings that the code never uses. "option" and "obj" hide that the call wires a listener into some section.

I want names that read as plain roles: "value" for the untyped argument, "builder" for the StringBuilder, and "first", "second", "third" for positional concatenation. For registerListener I'll use "section" and "listener", based on what the call does. I'm keeping the method names, signatures and types, and renaming only parameters and locals, because parameter names are not part of the Java call contract. That keeps the change free of risk for callers. Related classes carry the same kind of misleading names. In BackInvokedListener, the constructor parameters "courses" and "learn" should match the fields "kind" and "target". In LifecycleDialog, "networkDialog" should simply be "dialog". I'm cleaning those up too.

Behaviour must not move. Order of appends, null handling and the thrown exception types all stay the same. Tests should pin that appendIndex("frame", 3) gives "frame3" and that concatThree keeps argument order. They should also check that verifyNullObject(null) returns normally while a non-null argument throws, and that checkCast throws even for null.